Task factory instances kept per caller in GetMyTamanTaskFactory are never released. Each caller stays in a static pool for the life of the process, which leaks callers and their factories. Entries should go away once a caller is no longer referenced elsewhere.

GetMyTamanTaskFactory holds a static HashMap, callerPool, keyed by an arbitrary caller Object and mapping to a GetMyTamanTaskFactory. Because the map is static and its keys are strong references, any caller placed there is pinned for the life of the process. That holds unless some code removes it explicitly, and I still need to check whether anything does. If the callers are probably screens or other short-lived objects, this keeps them and everything they reference alive.

Switching to WeakHashMap is the smallest fix. Keys become weakly held, so the garbage collector can clear an entry once the caller is unreachable elsewhere. The lookup code that uses callerPool keeps working unchanged, since the map interface stays the same.

One caveat is that the factory value must not strongly reference its caller key, or the entry never clears. I need to confirm that before relying on this. WeakHashMap also compares keys with equals and hashCode, just as HashMap does. A test should confirm that dropping the last reference to a caller lets its entry disappear after GC.